The item-click listener for stockpile orders checks its adapter and view arguments through the cryptic `d.d.b.k.b` helper. Most of the codebase is moving to the readable Kotlin runtime null-check calls. This listener should match, so its intent is clear and it can be maintained alongside the rest.

Today `StockpileItemClickListener.onItemClick` guards its `baseQuickAdapter` and `view` parameters with `d.d.b.k.b(..., "adapter")` and `d.d.b.k.b(..., "view")`. Those calls are null-parameter checks behind an unclear name. Other listeners, callbacks and view holders are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping `d.d.b.k` here would leave this class as one of the remaining dependents on that helper and make the code inconsistent. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name because this file calls `d.d.b.k.b` fully qualified too, so no import is needed. The `"adapter"` and `"view"` names stay the same, so any failure message keeps naming the same parameter.

Nothing else in the method changes. Item lookup, the `OrderHeaderBean` branch and navigation to the order detail page stay as they are. Other users of `d.d.b.k` across the project still need a check before that helper can be dropped. A test should confirm that a null adapter or view still throws, and that tapping a header row still opens the detail page.